The response entity classes carry many accessors that nothing in the app calls: setters for every field, and in some classes getters too, such as `isSuccess` and `getMessage` on the credential list entity. This dead code hides which fields the app actually reads and makes the models harder to maintain. Trim each entity to the accessors that are really used, without changing how the server responses are parsed.

Today `MyCredentialEntity` exposes a getter and setter for `success`, `message` and `entity`, and the nested `EntityBean`, `PageBean` and certificate bean do the same for `page`, `certificateApplyDtos`, `totalPageSize`, `last` and `imgUrl`. These objects are probably filled by a reflection-based JSON library that writes the fields directly, so the setters are likely never needed. That needs confirming for the parser in use. If it does go through setters, removing them would leave fields empty without any error.

My plan is to delete the unused methods rather than add annotations or rewrite the classes. I keep the getters that callers still use: `getEntity`, `getPage`, `getCertificateApplyDtos`, `getTotalPageSize`, `isLast` and `getImgUrl`. I also keep the `success` and `message` fields, even though they lose their accessors, so the model still matches the response shape. The sibling entities, such as `RelatedToMeEntity`, `ClassDiscussListEntity`, `ExamHistoryEntity` and `ExChangeRecordEntity`, get the same trimming. In each I keep whatever getters are still in use, for example `isSuccess` and `getMessage` in `ExChangeRecordEntity`. Before each removal I need to search the whole project for calls, including from other modules. The build must compile, and a parsing test should confirm that a sample credential response still fills the entity, page flags and image URL.